In the cart screen, editing a row's quantity or removing a row does not work properly. Tapping a row should open that item's edit sheet, where a changed quantity is sent to the server. The row's remove icon should take the item off the server's cart. Totals should count each item's price times its quantity, not just its unit price. Removing the last item should empty the basket and close the cart.

In CartFragment, the adapter's row-and-name callback and its remove/edit callback currently just call loadCart(), so nothing reaches the backend. openItem goes through CallbackDispatcher(this, 12), which probably does not open the edit sheet from inside the cart. Separately, every place that builds a cart total adds only the unit price. That covers ShoppingCartSyncService, ShoppingCartRepository, both branches of RequestDispatcher2 and both branches of ShoppingCartCallback. A line with quantity 2 therefore counts once, and the subtotal is wrong as soon as a quantity goes above 1. I will route the row click to openItem, which now dispatches through ViewActionDispatcher with code 19 on the presenter's view. I will send the icon callbacks through CartItemAction(this, 1) with the food id and the new quantity, where 0 means remove. Reusing the existing cart-item action keeps the server as the only source of truth. Patching the local list would not do that. Each total then multiplies price by quantity, with null prices still skipped.

The test should seed two single-quantity lines, 5001 and 5002. It opens the sheet from the first row, taps plus and update, and expects the server to hold 5001 at quantity 2. The row should show "Quantity 2" and Rs.440.00, and SUB TOTAL should read Rs.680.00. Removing the second row should leave one line on the server and one row in the list. Removing the last row should leave the server empty and the activity finishing. Between the two taps the test waits a frame, because the list only takes the next tap after a redraw.